Asking the auth SDK for its API host blocks the calling thread until a session exists. That can stall callers that run early, before any session is ready. The host should be available at once, without waiting, and it should follow the same host selection as the app's other API roots, including a host set chosen on the debug screen.

Today `HostsProviderAdapter.getApiHost()` calls `App.getSessionProvider().awaitSession().apiHost`. The code's own comment warns that this may block the calling thread. The other hosts in the adapter already come straight from `ConfigManager.apiV1HostsProvider`. The session provider now exposes the same host selection through `apiV1HostsProvider`, so I read `apiHost` from there instead of waiting. That selection prefers the first stored debug host set and otherwise falls back to `HostsConfigManager` with an https prefix. I could read it from `hostsManager` like the others, but I keep going through the session provider so the app's single source decides, as `DeepLinkParser` now does for `money`.

`HostConfig` probably becomes a Kotlin interface with properties, so every override turns into a `val` getter. Any other implementations and Java callers using the old getters still need a look. The values now always carry a scheme, and I should check that the SDK expects that. A test should pin down two cases: with a stored debug set, `apiHost` returns its `serverOperations`; without one, it returns "https://" plus `hostsConfigManager.apiHost()`. In both cases it returns without a session being initialised, and `webHost` still maps to `cardsPanTokenApi`.